The plate stock list shows its column headers ("Price", "Change %", "Change", "Volume", "Turnover", "Turnover rate", "Market cap") and its "No data" empty message as hard-coded English. Users running the app in other languages still see English here. Take these labels from localized resources so they follow the device language.

Right now `PlateStockRv.columnTitles()` returns a fixed list of seven English strings, and the empty view's text is the literal "No data". None of this goes through Android resources, so translations can never apply. The fix is to build the titles from string resource IDs in the same seven-column order and map each one through `context.getString`. The empty text also comes from `context.getString`. That needs the app's `R` class imported. The other columns stay in place, and so does the gravity and colour of the empty view. `columnTitles()` is protected open and `WarrantsRv` overrides it, so that subclass needs the same treatment, along with its "Filter"/"Filter(n)" label. The closed-account message in the simulated account popup gets localized at the same time.

Several of the IDs I reuse have unclear names (`e2`, `Y1`, `qa`, `rC`). I still need to check that each one really holds "Volume", "Turnover", "Turnover rate" and "Market cap". I also need to check that they have translations in every supported locale. `context.getString` inside `columnTitles()` should be fine as long as it isn't called before the view has a context, which a constructor-created view always has. A test should inflate the view under a non-English locale. It should then check that the header row has seven cells matching the expected resources, and that the empty view shows the localized empty-data string.